LockableBottomSheetBehavior and several other classes guard their parameters through a helper, j.w.d.j_2.b, whose name says nothing about its purpose. Readers cannot tell what these calls do without tracking the helper down, and the code depends on an unclear class instead of a known library API. I want every one of these guards to use the standard Kotlin null-parameter check. Each check should still run at the same point and still name the same parameter, so the lockable sheet and the exception classes keep their current behaviour and become easier to read and maintain.

Right now every overridden callback in LockableBottomSheetBehavior starts by passing each object parameter, with its name, to j_2.b. The constructor checks context and attrs, and the nested-scroll, touch and fling overrides check the coordinator layout, child, target, event and consumed arguments. After that, each method either forwards to the matching BottomSheetBehavior method or skips it, depending on the draggable flag. Primitive parameters such as type, axes and the velocities are never checked, which fits a null guard. From the shape of the calls (a value followed by its parameter name), j_2.b is probably a null-parameter assertion, but its name does not say so.

The issue is readability and dependency clarity, not logic. The class j.w.d.j_2 has an unclear name, and a maintainer reading the behaviour has to look it up before trusting the guards. Kotlin's standard library already provides kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name), which does exactly this and is widely recognised. Switching every call to it makes the intent obvious and ties the code to a documented API.

I could use Objects.requireNonNull or write explicit if-null-throw checks instead. Both would read fine, but they could change the exception type or message that callers may already depend on. Keeping the Kotlin intrinsic, with the same argument order and the same name strings, keeps the checks as close as possible to what they are now. I also keep each check at its current position: in the constructor it stays right after super(context, attrs), and in every override it stays before the draggable test. A null argument is therefore still rejected even when the sheet is locked, and the draggable short-circuits in the boolean methods are unchanged. The comment about the base behaviour not receiving callbacks when not draggable still holds.

Edge cases are mostly about keeping things as they are. The constructor still rejects a null AttributeSet, as it does now. The nested-scroll override that takes consumed still checks that array. The onStartNestedScroll-style override still checks both directTargetChild and target. The parameter-name strings must match exactly so any error messages stay the same, including unusual names like "<set-?>" and "$this$toModel" in other files.

This cannot be a change to one file. Every user of j_2.b has to move together, or the old import would linger. That includes the error classes (UnknownException, MessageException, TokenException, ApiException, ServerErrorException, WrappedIOException, FormException, FileException, ValidationException), SessionIdProvider, FieldValue, AdTypesUpdate, AdListState and DeclineReasonMappers. The same kind of cleanup applies to LanguageNameMapper's h.a.u.h_2 interface, which becomes io.reactivex.functions.Function, and to AdListState's j.s.y import, which becomes kotlin.collections.MapsKt. I still need to search the project for any remaining references to these helpers, and to confirm the Kotlin standard library is on the compile classpath of every module involved.

A test for this class should construct the behaviour with a real context and attributes. It should check that passing null for each guarded parameter throws before any delegation happens, whether draggable is true or false. It should also check that with draggable false the touch, fling and start-nested-scroll methods return false and the scroll callbacks do nothing, and that with draggable true they forward to the base behaviour. Similar small tests should show that each exception class still keeps its message or stored field and still rejects null.